The plugin loader test aims to check that a jar with no plugin.json does not stop the other plugins from loading, and that its failure is reported. It fixes the jar names but not the order the loader reads them in, so the bad jar may not come first. The test should make sure the bad jar is read first and that its error appears before any plugin loads.

Right now the test writes a.jar with only a readme.txt, then b.jar and c.jar with a plugin.json each, and starts net.obnomex.Main in that directory. It checks that Decimal and Whole both load, enable and later disable. The loader probably goes through the folder with File.listFiles, and that order is up to the platform, not alphabetical. So a.jar may be read after the good jars, and the test never shows that a broken jar at the front leaves the rest of the list intact. It also never checks that the failure shows up in the output at all.

My plan is to create the three empty files first and call plugins.listFiles() on that directory. Then I write the bad content into whichever file comes back first and the two good plugins into the next two. This assumes listFiles returns the same order for the loader as for the test, and that is probably true within a single run in the same directory. Sorting in the loader would also fix the order, but it changes production code just to suit a test. After that I assert that "NullPointerException" is in the output, at a position before the first "Loading plugin:". That shows the bad jar failed first and the two good plugins still loaded and enabled. The existing assertions on enable and disable stay the same.